This dispatch code leans on a set of small project-local helpers: a list builder, a rounding check, a state writer, a boolean latch holder and a list collector holder. Each one repeats something the Kotlin standard library and kotlinx.coroutines already provide. The duplicates cost upkeep and make the state field and the captured holders harder to share with code that expects the standard types. The goal is to use the standard library equivalents throughout, with no change in behaviour: the same recomposer shutdown states, the same latching and collecting, and the same drag rounding.

Right now `CaseDispatch` reaches into several local helper types. The recomposer shutdown branch takes `recomposer.u` as a `u5.StateWriter` and calls `update(null, value)`. It sets `ShuttingDown` when a job exists and `ShutDown` when none does. Case 6 casts its captured object to `h5.LayoutFlag` and reads and writes `.value`. The drag branch rounds through `Checks.roundToInt`. The element-collecting branch casts to `h5.Collector` and builds its first list with `CursorUtils.mutableListOf`. Each of these has a direct standard counterpart: `MutableStateFlow`, `Ref.BooleanRef`, `MathKt.roundToInt`, `Ref.ObjectRef` and `CollectionsKt.mutableListOf`. The `TaskSupplier` code does the same with `Lists.plus`, `NoItems.INSTANCE` and `Maps.EMPTY`, so it belongs in the same sweep.

I want a straight one-to-one swap, not a rework of the logic. The latch in case 6 has a subtle contract. Once `flag` is true it stays true, and every later node gets false back without its `FlagNode.active` being read. That must survive untouched, so only the holder type and the field name change, from `.value` to `.element`. The same goes for the collector. The list is still created lazily on the first element, and the holder field stays null until something is collected. The traversal still returns `SkipSubtreeAndContinueTraversal`. I update the comment there to mention `element` instead of `items`.

For the state writer, I read `update(null, value)` as an unconditional set, so `setValue(value)` on a `MutableStateFlow` should be equivalent. I should confirm that the old helper really ignored its first argument and did not act as a compare-and-set. I keep the `getClass()` null check before the write. The job branch still calls `job.f(cancellation)`, clears `recomposer.r_2` and registers the `DispatchFunction` completion. All of this stays inside the `synchronized (recomposer.c)` block.

One edge case in rounding: `MathKt.roundToInt` throws on NaN. The call sits behind `Math.abs(floatValue) > 0.5f`, and that comparison is false for NaN, so a NaN never reaches it. Large values should saturate the same way as before, but that is probably worth a quick check against the old helper.

This cannot stay local. The `u` field on the recomposer must become a `MutableStateFlow`, and everything that reads it has to follow. Whoever builds the captured objects for case 6 and for the collector must now create `Ref.BooleanRef` and `Ref.ObjectRef`. `TaskSupplier` has to move to `CollectionsKt.plus`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. After that I still need to check whether `i6.CursorUtils`, `j5.Checks` and the `h5` and `u5` helpers have any remaining users before deleting them.

Tests should pin down these behaviours:
- Shutdown with a job moves the state to `ShuttingDown` and cancels the job.
- Shutdown without a job stores the cancellation and moves to `ShutDown`.
- The case 6 latch returns true until the first active node, then false for that node and every node after it, and never reads `active` once latched.
- The collector gathers elements in traversal order and skips subtrees.
- A drag offset of just over 0.5 rounds to 1 and moves the entry.
- The `TaskSupplier` empty path still produces an empty `TraceResult`.